The frame-extraction reset button still refers to range-seekbar members that no longer match the seekbar's current API (startMinValue, startMaxValue, applyValues). Reset should keep working against the seekbar's real members: keep the selected start, widen the end back to the full video duration, and redraw.

Today ExtractFrameResetListener sets minValue and startMinValue from getSelectedMinValue(), sets maxValue and startMaxValue to videoInfo.duration, and then calls applyValues(). The other reset listeners and ExtractFrameRangeListener2 are moving to the seekbar's minStartValue, maxStartValue and apply(). So this listener is probably out of step with CrystalRangeSeekbar, and its start-value names and applyValues call need to follow the same convention.

I keep the behaviour unchanged and only rename the members. The selected minimum stays the lower bound, the upper bound goes back to videoInfo.duration, and apply() still runs only after both pairs are assigned. I also update the comment to say apply instead of applyValues. I leave the videoInfo field alone because nothing here requires touching it. A test should check that after a reset, minValue and minStartValue equal the previously selected minimum, maxValue and maxStartValue equal the duration, and apply() runs exactly once after those values are set.